The calendar view model depends on helpers whose names say nothing: the school domain is cleaned with `f_2.b(...)`, and results are delivered through `calendar.b(...)` and `events.b(...)`. The doc comments repeat those names too. Nobody reading the code can tell what it does, and the calendar screen uses similar unclear helpers. The code should say what it means: the domain is trimmed of surrounding whitespace, and each successful response is set on its observable field. Request flow and failure handling must not change, and the comments should describe the behaviour in plain terms.

Today `loadCalendar` and `loadEvents` each read the domain from `DomainHelper.getDomain("system.school.example")` on every call. They pass it through `f_2.b`, call `toString()`, and hand the result to `CalendarService` with `saal` and `mahina`. On a successful response, the body goes to `calendar.b` or `events.b`. Otherwise the code only prints a message, so the field keeps its earlier value. From how it is used, `f_2.b` probably trims the domain, since it takes a `CharSequence` and its result is stringified. `b` on the fields is probably the plain value setter. Neither name says so, and I am relying on that reading.

I plan to name the standard operations directly. The domain becomes `StringsKt.trim(...)` followed by `toString()`, and delivery becomes `setValue(response.body())`. I prefer `setValue` over `postValue` because the Retrofit callback probably already runs on the main thread, so a direct set keeps the current timing. Posting would defer the value and could merge quick updates. Writing my own trimming helper would only add another name that explains nothing. The doc comments should then say that the field "is not set" on failure, rather than naming `b`.

The edge cases stay as they are. A null body on success is still passed on unchanged, as the existing comment notes. A missing `calendarService` still goes through `Intrinsics.throwNpe()`. The non-success and failure branches still print and leave the field alone. Whether `getDomain` can return null before the cast needs a look, but I am not changing that path.

The fragment needs the same treatment. Its month padding should become `padStart(2, '0')` so the service gets "01".."09". Its shared-element transition should use `TransitionInflater`. When events arrive, the fragment should call `notifyDataSetChanged()` on the adapter so a grid that is already showing rebinds with them.

Tests should pin four things. A domain with surrounding whitespace must reach the query trimmed. A success with a null body must set null. A success must set exactly the body on the matching field. Both the non-success and network-failure paths must leave the earlier value in place.